The organization data-access class checks the connection mode against the bare number 102 in several places: user lookup, business organization lookup, create, modify and delete. Nothing in the code says that 102 means the canned, cache-backed mode, so readers have to guess, and a change to the mode's value would silently break these checks. The mode tests and their comments should name the canned mode in words, the same way the rest of the data-access layer is being moved off literal mode codes.

Right now every mode-dependent branch in DAOrganization is written as DAConnection.getMode() == 102. When it is true, that branch reads from or writes to the in-memory caches: getCacheUsers, getCacheBusinessOrgs and getBusinessOrgCache. Otherwise it goes to the directory. The comment above the user lookup also says "Mode 102". The behaviour is fine. The problem is that the number is magic. DAConnection's default is the equally bare 103 for live mode, so the meaning of each value lives only in scattered comments.

DAConstants already holds shared values such as COS_ATTR, so I'm replacing the literal with DAConstants.CANNED, with LIVE as its counterpart. The other option would be a local constant in each class. That would spread the definition around again, and DAConnection, DAUser, DAServicePackageManager and the user-management code all need the same value. So every caller switches in the same pass, and the DAConnection default becomes DAConstants.LIVE. For DAOrganization the work is five comparisons and one comment reworded to "CANNED mode". I'm leaving the other literal, 1003, which is passed to DAUtil.addObjectToVector in the modify path. That number is a different code and isn't part of this rename.

Behaviour must not change. The risk is that DAConstants.CANNED isn't exactly 102, or LIVE isn't 103. That would flip every branch, so I'll check the definitions against the old literals. I also need to find any other class that still compares against 102 or 103 directly. A useful test sets the mode to CANNED, then adds a business organization and searches for it under the parent DN. It should come back from the cache without touching the directory. A second assertion pins down that the default mode still equals LIVE.